When a forum post's comments are saved for offline reading twice in quick succession, for example once when the page loads and again right after the learner posts a comment, only one batch ends up in the local database. The other batch's comments are missing when the learner later reads offline. The same risk applies to saving forum posts. Every scheduled save should land, whatever the timing, so the offline copy of a discussion matches what the learner saw online.

At present, scheduleSaveComments in ForumPostWorker stores the comment list through WorkManagerPayloadUtil under the fixed string "save forum post comment". That same string is the payload key, the "tag" value and the request name, so the job can find its list. scheduleSaveForumPosts does the same with "save forum post". When two saves are scheduled before the first job runs, the second putPayloadList probably overwrites the first under the shared key. Depending on how enqueueRequest treats a repeated request name, the second request may also replace or be folded into the first. Either way, one list is lost.

I will make the string unique per call by appending a random UUID. That keeps the existing scheme of one string serving as key, tag and name, and it keeps comment and post payloads apart. Letting WorkManager chain or append work under the fixed name would keep the single payload slot, so it would not help. Each job then reads back exactly the list stored for it. I still need to check that the payload is removed once its job finishes, because unique keys could otherwise pile up. I also need to check that nothing else looks up these entries by the old fixed names, such as cancellation or observers keyed on the tag.

The test signs in, schedules two comment saves for card 7 with different comments, and waits until both are fetchable. It then settles a moment and asserts that both messages are present. That guards against a late job removing or overwriting the other job's comments.